The menu screens build each button's sprite set into local arrays called groupA, groupB and so on. This file's startup/bonus-features screen is one of them. A reader can't tell which button an array belongs to without reading the region names inside it, and it's easy to pair the wrong set with a PageButtonGroup. I'd like the local names in StartupScreen to say which button they feed (play all, inner Thor, women, finding, Sakaar, journ), in line with the sibling screens being cleaned up at the same time. Rendering and behaviour must not change.

Right now StartupScreen builds six ImageRegion arrays. Each one holds the normal, selected and active regions for a single bonus-feature button, taken from MenuScreen: bonusPlayAll, bonusFeatInnerThor, bonusFeatWomen, bonusFeatFinding, bonusFeatSakaar and bonusFeatJourn. The arrays are named groupA through groupF. They are then passed in order to six PageButtonGroup constructors. Two buttons sit on each of items[0], items[1] and items[2], and button k is placed at buttonCoords[k]. The letters say nothing about content. The only thing linking a name to a button is its position in two separate places in the method.

Nothing is broken at runtime. The problem is readability and how easy it is to make mistakes. Suppose someone swaps a sprite set or reorders buttons. With letter names, passing groupD where groupC was meant looks perfectly fine. Sibling screens have the same pattern, and they are all getting the same treatment: HelpScreen, ConfirmScreen, ListScreen and SettingsScreen move to names like playAllSprites, thorMeetsSprites and continueSprites. StartupScreen should use the same "<feature>Sprites" convention. I'll take the name from the middle part of the region identifiers: playAllSprites, innerThorSprites, womenSprites, findingSprites, sakaarSprites and journSprites. Keeping "journ" as it is, rather than guessing at a longer word, avoids claiming a meaning the code doesn't state.

I considered going further, such as building the arrays inline in the constructor calls or adding a helper that takes a region prefix. A plain rename is the smaller step. It keeps the existing comment accurate: that comment describes the pairs-per-panel layout and the normal/selected/active order. It also keeps the structure the same as the other screens. A helper would change how the regions are looked up, which goes beyond what is being asked for.

The main edge case is keeping the mapping exactly as it is. Each renamed array has to go to the same PageButtonGroup slot, with the same items[] panel and buttonCoords index as before. The contents and order of the three regions in each array must stay the same. Every array is used once in the buttons array, and each name has to be replaced at both its declaration and its use. Because these are method locals, nothing outside this method can refer to them. Sakaar also shows up in SettingsScreen as sakaarSprites, but those are separate locals in separate methods, so there is no clash. The assignments to positions and sideImagePositions after the array don't change.

For testing, the code should compile, which confirms no stale groupX reference is left. A test that builds StartupScreen can check that buttons has six entries, that each one's panel follows the 0,0,1,1,2,2 pattern, and that each one holds the same normal/selected/active regions, in the same order, that it had before the rename. That pins down that the visible menu is unchanged.